Checking an APK for a v1 signature and computing the channel-aware MD5 both open the file and never close it. Repeated calls leak file handles and can keep the APK locked, so it cannot be deleted or replaced. Both paths should release the file every time, including on error. A failed hash should report failure, not go on to produce a digest string.

In `hasV1Signature` a `JarFile` is opened inside a plain try and never closed, on success or failure. Moving it into the try-with-resources header closes it on every exit and leaves the rest of the body as it is. The MD5 routine opens a `RandomAccessFile` inside the try as a local and never closes it either. An exception from `digestRange` or a later read leaves the handle open. The catch also only prints the stack trace and then falls through to `bitStep` and the BigInteger hex conversion, probably with a missing or half-filled digest.

For the hash I declare `randomaccessfile` as null before the try and close it in a finally block. The catch now returns null so a failure cannot turn into a bogus hex string. The null check covers failures before the file opens, and an `IOException` from `close()` is printed rather than thrown so it does not hide the real result. Try-with-resources would also work here. Callers of this method still need a look, since they may not expect null. A test should hash a valid APK and then delete it, to show the handle is released. It should also point the query offset past the end of the file to confirm that null comes back and the file is still closed.